In the jobs list, a failed or empty server response leaves the pull-to-refresh header spinning. A failed load-more also loses its page, so the next scroll skips a page or adds to the wrong list. Recycled rows with no city can also show another job's place. Failures should end the refresh cleanly and let the same page be asked for again.

Today onPostExecute hides largeFramelayout and then returns straight away when response is null. When it is not a success it does nothing more either. So pageno stays advanced after a failed load-more and isLoadMore stays set. The next successful reply is then probably appended instead of replacing the list, and isReflush stays set, so lv.onRefreshComplete never runs. My fix is one early block for the null-or-failure case that runs on the UI thread. In it, if isLoadMore is set I decrement pageno, then I clear isLoadMore, and if isReflush is set I call onRefreshComplete and clear the flag. I'm doing this rather than changing each return path, because the success path already handles these flags. The sibling activity needs the same treatment.

In the adapter, job_place is only set when a city exists, so a reused view keeps stale text. It needs an else that sets an empty string. A test should make a load-more and a refresh fail, then check that the refresh header goes away and that the retry fetches page 2 again.